Once the music service connects, the screens built on the shared base music activity don't stay in step with it. Controls that go through the central music controller, such as the queue list and headset button presses, may not reach the running service. A change to the play queue does not refresh the current screen. The service now also reports when buffering starts and ends, and the base activity has to accept those events. Queue and playback state should stay current on screen.

Right now the base activity takes the service from the binder in onServiceConnected and registers itself as the playback listener. Nothing hands that service instance to MusicController, so static calls from the queue fragment and the headset play/pause, next and previous actions probably have no live service to act on. I'll bind MusicController to the service right there, before setPlaybackListener, so the controller is usable by the time any callback arrives. onQueueChanged is empty today. I'll route it to the existing onFinished so a queue change refreshes the screen the same way other playback events do. What onFinished runs is probably the onServiceBound path, but I need to check that.

PlayerCallbacks now also declares onBufferingStarted and onBufferingEnded. The activity has no use for them yet, so they become empty overrides and subclasses can take them up later. I'm also narrowing getLayoutResId, onCreate, onPause, onResume and onServiceBound to protected, to match BaseBillingActivity and the framework lifecycle. Subclass overrides that are public still compile, but any caller outside the hierarchy that calls onServiceBound needs a look. It's still open whether onPause, which unbinds the service, should also clear MusicController's reference so nothing calls into a dead service. A test should check that after connection the controller's skip and toggle calls reach the bound service, that onQueueChanged triggers a refresh, and that buffering events are harmless.